In the Robolectric tests, a downloaded update package never reports a real signer. The update test sets the parsed package's signer by hand to the running app's own signer, whatever actually signed the file. So the tests cannot tell a release signed with the app's key from one signed by another key or not signed at all, and the app's refusal path is never exercised. The test host should give the device's real answer for a downloaded package: the framework's parse for package name and version, plus the signer its signature actually names.

Today `TestHost.setUp` gives the app's own package a signer. It takes `server.library.release.certificate` and builds a `SigningInfo` with the four-argument constructor: scheme 2, the signature, the public key and null. Nothing does the same for an archive on disk. Robolectric's `getPackageArchiveInfo` parses the manifest but doesn't fill in signers, so a test has to set something itself. The update test in ReminderUpdateTest does this by copying the running app's `signingInfo` onto the parsed archive. That always matches, which makes the app's signature comparison meaningless in tests.

I want one host call that a test makes on a downloaded file before the app checks it. It keeps the framework's own parse, so package and version still come from the real manifest. It sets `signingInfo` from `StandInRelease.signer(file.readBytes())`, the certificate whose v2 signature holds for those bytes, and registers the result through the shadow's `setPackageArchiveInfo`. Two edge cases matter. If the framework can't parse the file, the call returns without registering anything. If no signature holds, `signingInfo` becomes null and the app sees no signer, which is exactly the case to exercise.

Both places now need a `SigningInfo` built from a certificate, so I'll share one private helper. It uses an empty `SigningInfo()` and sets the signatures through the shadow, instead of the constructor with a public key that nothing here needs. The class comment should also tell callers when to make the new call. The manual override in ReminderUpdateTest still needs a look. Its comment is being reworded, but it still copies the app's signer, and it should probably move to the new call. Tests should pin both outcomes: a release signed with the library key offers install, and one with a wrong or broken signature is refused.